The network calls in BusyPresenter (the client-info lookup and the offline-message send), like those in many other presenters and support classes, hand results back through an unclear scheduler reference, `Cccccccc.Ooooooooooo_2.Ooooooooooo()`. That reference should be replaced so observers plainly receive results on Android's main thread. Callbacks there update the busy popup and other UI, so they need a clear, standard main-thread delivery.

Right now BusyPresenter subscribes to `webApi.requestClientInfo` and `webApi.sendOfflineMessages` on `Schedulers.io()`. It then observes through `Cccccccc.Ooooooooooo_2.Ooooooooooo()`, a call whose meaning is unclear from the name. The observers are BaseObserver subclasses that presumably drive the IBusyPopup view, so they are meant to run on the main thread. I'll switch both `observeOn` calls to `AndroidSchedulers.mainThread()` and import `io.reactivex.android.schedulers.AndroidSchedulers`. That import sits next to the existing `io.reactivex.schedulers.Schedulers`, so it probably belongs to the same RxJava 2 artifact family, though I should confirm RxAndroid is a declared dependency of this module. I considered wrapping the scheduler in a shared helper, but the standard call is just as short and needs no new indirection.

The same pattern shows up in AlipayCertifyPresenter, RechargeSupportImpl, RealCertifyPresenter, NotificationSupportImpl, ExpendDetailPresenter, ExchangeCrystalListPresenter, ChargePresenter, CouponPresenter and more, so I'll apply the identical substitution everywhere. I'll leave the `onSubscribe(d: Ccccccc.Oooooooooo_2)` parameter types alone; that is a separate concern. A test should replace the main-thread scheduler through RxAndroidPlugins with a trampoline. It should then check that the popup's view methods are invoked for both the client-info and offline-message responses.